Several fragments, including the DCS flight status search by airport, call their host framework through short, unclear method names such as b(...), T(), P() and aa() instead of the standard Fragment calls. The screens behave correctly, but the code is hard to read and review, and it is easy to misunderstand which context, activity or string lookup is meant. The fragments should use the ordinary, recognisable Fragment methods everywhere, with no change in what the user sees: same strings, toasts, error dialogs and navigation to the result screen.

In this fragment, onCreateView sets the date widget title with b(R.string.dateWidget_departure). onError passes T() as the context to TravelUtils.showErrorDialog. The JSON response handler uses T() and b(...) for the not-found toast, T() to build the intent for CheckFlightStatusDCSResultActivity, and P().startActivity to launch it. From how they are used, b looks like a string lookup, T a context getter and P an activity getter. The sibling fragments point the same way: P() is cast to CheckFlightStatusActivity, aa().getString(...) is a resource lookup, na() overrides a resume hook, and b(Bundle) with c(true) sits where onCreate and setHasOptionsMenu belong. Because the names are unclear, a reader has to infer all this every time.

I map each call to its standard equivalent: getString for b, getContext for T, getActivity for P, getResources for aa. Where lifecycle overrides are involved, as in the number and airline-offices fragments, na becomes onResume and b(Bundle) becomes onCreate. The rest of the logic stays as it is: the guard conditions on the flifo response, the "travelapiflifo" key, handing data over through AppController.sharedBundle rather than intent extras, and the empty arguments bundle. The rename has to cover every fragment that uses these calls, not just this one, so the code base reads the same throughout. I leave behaviour unchanged and do not reshape any logic while doing this.

getActivity() and getContext() can return null if the response arrives after the fragment detaches. The same calls were made unguarded before, so whether a null check is needed still deserves a separate look. A test should confirm four things: the toast text for a response missing its departure airport or carrying errors; that success stores the response under "travelapiflifo" in sharedBundle and starts CheckFlightStatusDCSResultActivity; that onError shows the given message; and that the date widget title matches the departure string.